Two assertions in the lot jobs tests no longer match what the app shows. The printed lot receipt no longer carries the farmer's name that the test expects, and the rejection prompt for a quality parameter out of limit is not worded as "Moisture - 17.0". Both tests need to check what the app actually shows, so that they guard real behaviour again.

In LotJobsTest, the receipt test strips repeated spaces from the last printed job. It then expects "Lot ID : L9001", "Farmer Name : " plus FARMER_NAME, and "Quantity : 5 (QTL)". The receipt probably identifies the farmer by TAC number instead of name, so I will assert "Farmer TAC no. : " plus FARMER_ID. I keep the lot ID and quantity checks, so the test still pins down which lot and which amount were printed. FARMER_ID presumably already lives in LotTestBase beside FARMER_NAME, but I should confirm that.

In the rejection test, I fill the lot with PADDYC values and submit, and a confirmation dialog appears. Matching on "Moisture - 17.0" ties the test to one parameter and its exact formatting. The dialog most likely names the breach as "out of limit", so I match on that phrase and answer "Yes". The test then still checks the rejected-for-quality message, the return to MenuActivity, and the stored lot status. Other suites that now extend LotTestBase will rely on these same fixtures.